SoftwareVersion.compareTo(version, comparisonDepth) decides how many version levels to compare using bare numbers. A reader cannot tell which depth means major, minor or maintenance. The depth checks should say which level each one refers to, with comparison results staying exactly as they are now.

Right now compareTo always compares m_major. It goes on to m_minor only when comparisonDepth > 0, to m_maintenance when it is > 1, and to m_update when it is > 2. Each step also needs the previous level to have compared equal. The literals 0, 1 and 2 carry the meaning "depth at which we stop after major, minor, maintenance", but nothing says so. Callers probably pass raw ints too, and they have to guess the mapping.

I'll swap each literal for a named level: COMPARISON_DEPTH_MAJOR, COMPARISON_DEPTH_MINOR and COMPARISON_DEPTH_MAINTENANCE. The names must match what the position means in the nesting. This only keeps behaviour the same if those constants hold 0, 1 and 2 in that order, so I need to confirm or define them in this class with those values. A test should pin down the boundaries. Two versions that differ only in minor compare equal at the major depth and unequal at the minor depth. The same holds one level down for maintenance and update. The strict > comparisons stay as they are.